The data-access object for user recordings cannot yet save a new recording, list every stored recording, or delete one. Callers need all three as suspending operations so the app can persist, show and remove user recordings without blocking the main thread.

UserRecordingsDao implements UserRecordingsQueries, and it already has a suspending query that runs through g1.a_2.a(__db, false, _callable, continuation). That helper seems to take the database, a flag, a callable and the coroutine continuation. It has nothing that writes or removes rows, and nothing that returns the whole table. I plan to add insert, getAll and deleteRecording using that same helper so that threading and transactions behave like the existing query. I pass true for the two writes and false for the read. The flag is probably "in transaction". Each operation gets its own callable type that holds the DAO and its argument. The read uses a loader built from j_2.a("select * from UserRecordings", 0), which is a statement with no bind arguments.

Several things still need work. Those callables need to exist. UserRecordingsQueries probably has to declare the new methods. The insert and delete adapters the callables rely on also need checking. The audio-files server DAO is getting insert and deleteAll methods in the same style. Tests should check that an inserted recording comes back from getAll, that getAll on an empty table returns an empty list, and that deleteRecording removes only the matching row.